SubscribeActivity is hard to read and maintain because it relies on bare numbers where Android and the app have named meanings. Layout params use -1, the shared-preference mode is 0 in several places, the back-key check compares against 4, and the "account must log in again" response is checked against 102. A reader has to already know what each number means, and a typo would go unnoticed. The wanted outcome is that each of these spots states its meaning by name, with behaviour left exactly as it is today. Similar clean-up is happening across the app's other activities.

Several checks and calls in SubscribeActivity still use bare integers. The root layout gets `LinearLayout.LayoutParams(-1, 0)`, where -1 means match-parent width. The preferences file "com.go.photo.gophoto_preferences" is opened with mode 0 in onCreate, countShareTargets and loadShareTargets. onKeyDown compares keyCode against 4 to catch the back key before showing the exit dialog. The response handler checks `attention.respCode==102`, the server's signal that the session has expired, before it starts a silent LoginPost. None of this is wrong, but every number hides its meaning.

The fix is to replace each number with the constant it stands for. I use `LinearLayout.LayoutParams.MATCH_PARENT` for -1, `MODE_PRIVATE` for 0, and `KeyEvent.KEYCODE_BACK` for 4. These Android constants have exactly those values, so runtime behaviour stays the same. I leave the second layout argument as 0, because there it is a real height, not a named flag. For 102 there is no platform constant, so I refer to the code through a named session-expired constant on GoPhotoUtil. I still need to check whether GoPhotoUtil already defines it. If it does not, I add it with the value 102 so the comparison keeps the same result. A local constant in the activity would also work, but the shared utility class is the better home, because the session-expired code probably matters to other response handlers too.

The same pattern appears in the other activities. Preference mode 0 shows up in FriendsActivity, FocusActivity and MessageActivity. Orientation 0 and gravity 1 appear in FocusActivity and UserHistory. Raw key codes 23, 27 and 80 appear in TakePhotoActivity. I clean these up together so the codebase stays consistent. Each substitution must use the constant whose value matches the number it replaces. For example, HORIZONTAL is 0, CENTER_HORIZONTAL is 1, and DPAD_CENTER, CAMERA and FOCUS are 23, 27 and 80.

Since only the spelling changes, a test should confirm that behaviour does not. Pressing back should still show the exit dialog and consume the event. A response with code 102 should still trigger the silent login. The share-target counts read from preferences should be unchanged. The root layout should still fill its parent's width.